Our chest-open listener, running at HIGHEST priority, un-cancels every chest open. That overrides other protection plugins, so players can open chests those plugins deliberately locked. Shop chests should still open for customers, and every other chest should keep whatever cancellation other plugins set.

Right now onPlayerOpenChest calls ev.setCancelled(false) as its first statement, before it even checks that the inventory is a chest. Because the handler is at EventPriority.HIGHEST, it runs after lower-priority listeners and wipes out any cancellation they applied. That applies to every inventory open, not just our shops. The only place we really need to force the open through is when the chest belongs to a shop, which is when dueño comes back non-null from the single- or double-chest lookup.

So I'm moving the un-cancel inside the dueño != null branch, ahead of the viewer-count logic. Non-shop chests and non-chest inventories keep whatever state other plugins gave them. I'm not dropping the un-cancel entirely, because the shop needs to stay usable even when something like a region protection plugin blocks chests in general.

A test should register a LOW-priority listener that cancels every open. It should check that a plain chest then fails to open (openInventory returns null) while the shop chest still opens.